The question contract still describes the old full-page "ask a question" screen, with custom question input, validation, adding views, finishing the page and an empty state. The chat screen now shows the partner's questions as a list anchored under the tapped message. There the user picks a question, answers it, and back should close the list first. The contract should describe that flow so the presenter and the chat-side view agree on one shape. Otherwise the chat screen cannot be wired to the presenter cleanly.

Today QuestionContract.View is built around a standalone page. It has showQuestions(toUid, list), addView, finishView, clearInput, isInputValid, getInputText, showEmpty and a general showToast. The Presenter offers isEmpty and sendQuestion(source, msg). None of that fits a popup list over a chat. The presenter already drives a list it can open and close: its back handling checks view.isQuestionListShowing() and calls view.hideQuestionList(). The chat fragment wants to hand it a layer and forward answers. So the contract is the piece out of step, and I'm reshaping it rather than adding a second interface next to the old one.

The view becomes an anchored list. It needs getToUserId for the chat partner, isQuestionListShowing, hideQuestionList, showQuestionList(anchor), onChatUpsLoaded(userId, list) and refreshChatUpCount. The toast narrows to showFailToast, and onAnswerSendFailed lets the view drop its loading state. The presenter gains answerQuestion(questionId, answer) and handleBackPressed. Keeping the old page methods would force the new layer to stub out finishView, addView and input checks that mean nothing for a popup. I'm also dropping the Chinese javadoc, since most of those methods are going. To match, the presenter's sendAnswer, handleBack and onChatUpMessageClick get renamed to answerQuestion, handleBackPressed and onQuestionMessageClick. The fragment already calls answerQuestion and switches to attach(layer). Any older implementers of the page-style View still need a look, because they will stop compiling.

Edge cases: handleBackPressed must return true only while the list is open and must close it. With the list closed it returns false so normal back proceeds. Opening an already-open list should do nothing. A test should cover back with the list open and closed, and check that a failed answer send reaches onAnswerSendFailed so loading is cleared.